The ad suitability check calls the Rx exception helper and the package-installed helper through short, unclear names that match the rest of the project poorly. Those calls should use the readable names the project now uses elsewhere, so the Facebook ad check is easy to follow and keeps its current behaviour.

The Facebook check in AdProvider returns a cached facebookCheckResult when one exists, or throws "facebook ad is not suitable". Otherwise it fails if com.facebook.katana is missing, then fails if the installer is not com.android.vending. A null installer also fails, because the literal is compared against it. Every failure throws a CodedException through Exceptions.a, and the uncached failures record false first. The problem is naming: Exceptions.a and UiUtils.isPackageInstalled are unclear. Related code, such as RewardedAdManager, HuaweiAdManager, AppLinkUtils and SocialLauncher, moves to Exceptions.propagate and UiUtils.isAppInstalled together, so this file has to follow or it stops compiling.

I only rename calls. I keep the messages, the cache writes and the order of checks, and I don't rework the flow. Exceptions.propagate should wrap the CodedException the same way; I still need to confirm in UiUtils that isAppInstalled keeps the old installed-package logic. A test should cover each failure path and its message, the null-installer case and the cached short-circuit in both directions.